The conversion list has three problems. The more menu only appears on items whose status is 2, so items in the other states cannot be acted on. A rename that fails gives the user no feedback at all. The rename dialog also refuses any new name that merely contains the old base name, so "song2" cannot be chosen for "song". The menu should be reachable for items with status 0, 1 or 2. A failed rename should show an error message, and only a name identical to the old base name should be refused.

In the adapter's bind path, `imgmore` is made visible only when `item.status == 2`. Any other status gets INVISIBLE, so items with status 0 or 1 have no menu. I will widen the condition to include 0 and 1, and anything else stays INVISIBLE. The rename subscriber's `onError` is empty, so a failure disappears without a trace. I will show `MediaUtils.showToast` with `R.string.labl_wrong` there. The OK button in the rename dialog is gated on `!name.contains(baseName)`. That is stricter than needed, because it blocks natural edits such as adding a suffix. Strict inequality with `baseName` keeps the intent, which is to stop a no-op rename, without rejecting those names. I will update the comment beside it to match.

The rename also depends on MediaUtils building unique names. There, `extension` comes from the absolute path, so a dot in a parent folder name probably yields a wrong extension. Taking it from `file.name` fixes that. The counter also needs to skip over copies that already exist, for example when "a(1)" is gone but "a(2)" remains. Tests should cover: the menu showing for statuses 0, 1 and 2; OK disabled for a blank name and for "song" but enabled for "song2"; and the toast appearing when the rename fails.